Feature usage is reported through a stats listener whose methods describe storage events such as opens, cache hits, misses and commits. What callers actually need to report are uses of app features: radical selection, partial-mask search, handwriting, flashcards, kanji tests, the IME and search. The listener that the dictionary manager hands out should be expressed in those feature terms, so that the search, results and flashcard screens can record usage through it.

Today `StatsCounter` implements `StatsListener` and counts calls such as `recordOpen`, `recordCacheHit` and `recordCommit` while no user data store exists. `flushMetrics` then adds those counts to the stored totals and zeroes them. `getStats()` returns the store's `counter()` when a `UserDataStore` is present. I am moving the counter and `getStats()` over to a feature-named listener with seven callbacks, from `onRadicalSelection` to `onSearch`. I keep the fields, the synchronized modifiers and the flush path as they are, so the accumulation and flush logic needs no change.

The callbacks take over the old methods by position, one for one. That leaves field names like `opens`, `commits` and `closes` that no longer describe what they count; for example, `onImeUse` bumps `opens` and `onSearch` bumps `closes`. I need to check that `flushMetrics` and the store's counter add each field to the stored total that belongs to that feature. The store's `counter()` must implement the new interface as well, which still needs a look. Callers that now go through `getEvents()` switch to `getStats()`. A test should check that each callback raises exactly one counter, that a flush adds the counts and resets them, and that `getStats()` returns the right object both before and after a store exists.